On the membership card bind / loss-reporting screen, network failures go unnoticed. If the request for a verification code fails to reach the server, the "get verification code" button stays locked for the whole countdown and the user is told nothing. Failures while checking the code, binding the card, or reporting the loss are swallowed silently. The countdown timer also keeps running after the screen is closed. A network failure should tell the user, and when the code request fails the button should unlock at once so they can retry. The timer should stop when the screen goes away.

Right now, tapping the verification code button makes the activity mark tvVerificationCode as not clickable and call startVerificationCountdown before the request is queued. Then it enqueues getVerificationCode. In onResponse, a Toast appears only when the header is present and its retStatus is missing or not "0". onFailure is empty. So a request that never reaches the server locks the button for the full countdown and shows nothing. The callbacks for the code check, the card binding and the loss report also have empty onFailure bodies, so the user taps confirm and nothing happens.

I could move the lock and the countdown into onResponse, so the button locks only after the server answers. That changes behaviour for the rejected case, where the comment says the full lockout is intended. It also leaves a window in which the user can tap twice while the request is in flight. I'd rather keep the lock-before-enqueue order and undo it only in onFailure. So onFailure cancels countdownTimer if one exists, resets countdownSeconds to 0, makes the button clickable again, restores the get_verification_code text, and puts back the red background. That background is probably the enabled look; I should check which drawable startVerificationCountdown's finish path sets, so the reset matches it. Then a Toast shows t.getMessage(). Resetting countdownSeconds matters because the countdown logic probably reads it, and a stale value could confuse the next start.

For the code check failure, I'll show t.getMessage() as well. For bind and loss reporting, a fixed message reads better to the user than a raw exception string, so I'll show "绑定失败" and "挂失失败". For these I'll use the activity as the context, the way nearby code in those methods probably already does. Whether those strings should move into resources is worth a look later, but they match what's already in the file.

The timer also outlives the activity. If the user leaves during the countdown, the timer keeps ticking and calls into views of a destroyed activity. I'll override onDestroy, cancel countdownTimer when it is not null, and then call super.onDestroy. The null check matters because the timer exists only after the first request. A Retrofit callback that arrives after destroy could still touch views. Cancelling the Call would handle that, but it's a separate concern and I'll leave it.

The comments need updating too. The field comment should say the timer is cancelled in onDestroy. The comment before the lock should say only a rejected request keeps the lockout, and that a network failure unlocks the button. The comment in onResponse should stop claiming that network failure shows nothing.

A test should pin down these cases. A failing getVerificationCode call leaves the button clickable, shows the default text and background, and stops the countdown. A response with a non-"0" status keeps the button locked and counting. Destroying the activity mid-countdown cancels the timer with no later ticks. Destroying it before any request doesn't crash. Failures of the check, bind and loss calls each produce their toast.